The service's field holding its measurement context has an unclear name, OooOO0o. Code that reads it in DynamiteTask and EventListenerBridge is hard to follow. I want the field to carry a descriptive name that says what it holds, with runtime behaviour left exactly as it is.

In DynamiteTask, both switch branches reach the MeasurementContext through this.service.OooOO0o. Case 0 uses it to get the MeasurementWrapper, then runs checkInitialized and checkThread. The default branch uses it to get the ExposureHelper and to read dataCollectionEnabled, where a null counts as false. EventListenerBridge reads the same field in its RemoteException handler. The name tells a reader nothing, so I am renaming the field on AppMeasurementDynamiteService to measurement. I prefer a plain rename over adding a getter, because every caller already reads the field directly, and a pure rename keeps the change mechanical.

Every reader has to switch to the new name or the build fails. DynamiteTask and EventListenerBridge are two of them, and I still need to search for others and for any reflective or string-based access. The null guard in EventListenerBridge and the null-as-false handling of dataCollectionEnabled stay unchanged. A test should confirm that both DynamiteTask cases behave the same as before, including a null dataCollectionEnabled being reported as false.